The Fumi interstitial adapter that plugs into AnyThink never tells AnyThink when loading fails. If SDK init fails, for example because the user has not accepted the privacy terms, nothing is reported at all. If the ad fails while it is still loading, for example because the screen it was loading for has closed, the error goes to the show listener as a video error, which nobody is listening to yet. AnyThink is left waiting for a result that never comes. Both failures should reach AnyThink's load listener as load errors with code "-1" and the error text. Errors after the ad is ready should still go to the show listener.

Right now `FumiInterAdAdapter` has two failure paths, and neither reaches the load listener. The init callback's `onFail` is empty apart from a comment saying init failure is not reported to the load listener. The ad's `onError` always forwards to `mImpressListener` as `onInterstitialAdVideoError` with code "-1". During loading no impression listener is attached yet, so the error is dropped. From AnyThink's point of view the load never finishes. That matters because it probably holds up whatever AnyThink does next for that slot. The current test even locks this in: `withoutConsentNothingLoads` expects the event list to stay empty.

The fix is to route by phase. In `onFail` I call `mLoadListener.onAdLoadError("-1", error)`, guarded by a null check, so it matches the code the adapter already uses for video errors. In `onError` I use the adapter's `isReady` flag. While it is false and a load listener exists, the error is a load error. Otherwise it keeps going to the impression listener as a video error, as it does now. I could send every error to both listeners, or only to the load listener. But once the ad has reported itself loaded, AnyThink has finished with the load callback, and a later failure belongs to the show. `isReady` already marks that boundary, so no new state is needed.

There are a few edge cases. Both listeners can be null, so each call keeps its null check. If `isReady` is false but there is no load listener, the error falls through to the impression listener, which is probably null as well at that point. That is harmless. The message text is passed through unchanged, so what AnyThink sees is whatever the SDK or init step reports.

The test needs to record load errors. Today `loadAndShow` passes a lambda that only handles the cache-loaded case. I'll pull the listener into a helper that builds a full `ATCustomLoadListener`. Its `onAdCacheLoaded` records "loaded" and shows the ad as before. Its `onAdLoadError` records "load error" with the code and message. `loadAndShow` uses the helper, and so can a second adapter in the same test.

The renamed test should cover both failure paths. Without privacy consent, loading should produce exactly "load error -1 failed: privacy not granted". The adapter should not be ready, and `show` should still put up no dialog. Then, with consent granted, I build a `SettingActivity` through a Robolectric `ActivityController`, start a load against it, and destroy the screen before idling. The only event should be "load error -1 no activity". That pins down that an error raised during loading goes to the load listener and not the impression listener. The existing show tests still check that the success path and the after-ready events are unchanged.